The datatable and filtering-table tags are built on a duplicate set of table model classes under tasks.taglibs.transferobjects. This keeps two parallel models of the same concepts. The tags should instead use the shared viewhelper.util table model, so there is one model to maintain and it stays consistent across tags.

This tag currently builds its table from Column, Header, Row, DataTableHeaderDefinition and Datatable in tasks.taglibs.transferobjects.datatable. The other tags and helpers in this move use the same concepts, and their viewhelper.util counterparts already exist: Column, Header, Row and DataTableHeaderDefinition in viewhelper.util.datatable, and Datatable and DifFilteringTable in viewhelper.util.xml. So I repoint the imports instead of changing logic. Comment and Note have no counterpart in the new packages and stay in the transferobjects package.

There is one catch. This tag probably reads comments off each column. For that to still compile, viewhelper.util.datatable.Column needs the comments list and its getComments() accessor, typed on the old Comment class. I still need to check that the remaining methods this tag calls on Row, Header and Datatable exist with the same signatures. I also need to check that callers hand these tags the new types. A test should render a table with comments and notes and check that the output is unchanged.